Voting on a clip from the player screen has to work from outside its own file. Today the vote helper is private and goes through a per-fragment `api` object, so other parts of the player cannot trigger a vote. Voting should stay available wherever the player needs it, with the same toast feedback.

Right now `PlayerFragment.vote` is a private extension. It launches in `lifecycleScope`, calls `api.submitVote(body)` on `Dispatchers.IO`, and returns early if the fragment is no longer added. A reply saying the user has already voted ("голосовали") counts as a successful vote. It then shows a toast with the server message, or a fallback string when that message is blank. Sibling helpers such as `loadInfo`, `loadStreamUrl` and `loadHistory` are being moved off a per-fragment `api` and onto the shared `VivaApi` object, and they are being made public. `vote` should follow the same pattern so the split-out fragment code can call it.

I'll drop `private` and call `VivaApi.submitVote(body)`. I'll also fully qualify the string resources as `ru.ixnoria.ultra.R.string.voted` and `ru.ixnoria.ultra.R.string.error_generic`, so `R` cannot resolve to a different `R` in scope. The voting logic stays as it is: the already-voted check and the button re-enable path are unchanged. I still need to confirm that `VivaApi` exposes `submitVote` with the same result shape, meaning `ok` and `message`. I also need to check the callers that now reach `vote`. A test should pin two cases: an "уже голосовали" failure is treated as voted, and a blank message falls back to the right string.